On the top-up screen there are two problems. First, if the amount field holds text that is not a valid number, tapping the recharge button crashes the app. It should do nothing in that case. Second, the payment method is read when the pay order comes back, not when it was requested. A user who switches between Alipay and WeChat while the order is in flight can have an order built for one channel handed to the other SDK. Each order should always be paid through the method it was created for.

Right now the recharge button's click handler passes the edit text straight into Double.valueOf. The comment says the button is only enabled once the text is non-empty. Non-empty is not the same as numeric, though. A lone "." or similar input throws NumberFormatException and takes down the activity. I'll wrap the parse in a try/catch and return quietly on failure. That keeps the flow as it is for valid amounts. I don't want to tighten setBtnClick's enabling logic here. That is a separate piece of code, and a parse guard at the point of use covers every way bad text can arrive.

The second issue is a race. The recharge observer picks channel 13 or 12 from isAliPay and requests the pay order. The pay-order observer then checks isAliPay again to choose between the Alipay path and WeChat. Both reads hit a field the radio group can change at any time. So flipping the selection between request and response sends the order to the wrong SDK. I'll capture the choice in a separate field, orderIsAliPay, at the moment the order is requested. Both the channel code and the later SDK branch will use that field. Passing the choice through the view model would be cleaner, but it means changing the view model's API and the PayOrder handling. A snapshot field in the activity is enough.

Tests should check that a non-numeric amount makes no recharge call and raises no exception. They should also check that toggling the radio after getPayOrder is called still routes the response to the SDK that matches the requested channel. Anywhere else that reads isAliPay for the order probably needs a look too.